SliderItem.drawSelf still uses placeholder parameter and local names (f, f1, f2), so it is hard to tell that the float argument is an opacity and the locals are screen coordinates. Give them meaningful names, in line with the renaming going on across the other drawable items, without changing behaviour.

Right now drawSelf(GL10, float f) passes f to super.drawSelf and uses it as the last argument of renderView.fillRect. That call also takes a fill colour of 0.13333334F for each channel, so f is the alpha. The locals f1 and f2 hold getAbsoluteX() and getAbsoluteY() and are the rectangle's origin. I'm naming them alpha, x and y. In the sibling classes I'm settling on alpha rather than depth for this parameter, so the naming stays the same across drawSelf overrides.

This is a rename only. The fillRect arguments, the call order and the sprite-cache lookups for slider_border and slider_edge that come after stay the same. The parameter name isn't part of the override signature, so callers and the superclass need no changes. Any later uses of f1, f2 or f further down the method need a look so they all get renamed too, or it won't compile. No new test is needed. Rendering should look exactly as it did before.